The wallpaper's view controller cannot reach a landscape controller's context to give the landscape its horizon, so the wallpaper layout (50dp plus the mirror strip) never reaches the landscape. Also, when a controller attaches, its starting weather should come from the host's stage.

Today the constructor keeps the LandscapeContext only as `context`. The wallpaper's view controller looks the context up under the name `landscapeView` to call its new horizon setter, so it finds nothing. I am adding a final `landscapeView` field that is assigned the same object as `context`. Both names then always point to one instance and nothing needs to be kept in sync. Renaming `context` itself would break every existing reader of that name, so an alias is the cheaper route. In attach, the current code pulls the snapshot through `host.getRenderState().getSnapshotState().d`. I am switching it to read `host.stage` directly and typing the local as a Stage. The null check stays, so a host without a stage yet simply skips the weather and refresh step. I still need to check that Stage provides getWeather and refresh with matching meaning.

A test should confirm that a new controller's `landscapeView` is the same instance as `context`. It should also cover attach: with a null stage it still sets `attached` and leaves `ground` alone. With a stage present, `ground` takes the stage's weather and the stage is refreshed. On the context side, a test should check that setting an unchanged horizon does not mark the render state as all changed, and that a different horizon does.